The ViewModel provider lambdas for our list and summary fragments, WeaningPigListViewModelProvider among them, lean on helpers whose names are unclear: a base class LambdaBase, a null-check i_2.e from package S5, and an activity method H(). Reading or changing these classes means guessing what each one does. They should use the standard Kotlin runtime base class and null-check, and the named AndroidX call for the activity's default creation extras. Each mode must keep returning the same kind of object as today, so the fragments still share activity-scoped ViewModels.

Today the provider extends LambdaBase, implements Function0Callback, and switches on `mode`. Modes 0 and 3 return the activity's ViewModelStore. Modes 2 and the default return the activity's default ViewModelProvider.Factory. Each of these passes through i_2.e with a message such as "requireActivity().viewModelStore" before it is returned. Modes 1 and 4 return whatever `requireActivity().H()` gives back. The null-check messages and the return types point to what each helper is: i_2.e acts as Kotlin's checkNotNullExpressionValue, LambdaBase as kotlin.jvm.internal.Lambda, and H() as the slot that sits between store and factory, which is getDefaultViewModelCreationExtras. These names are not wrong at runtime. The trouble is that nobody can read them.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will call checkNotNullExpressionValue with the same message strings and call getDefaultViewModelCreationExtras directly. I could wrap the unclear helpers in local well-named methods, but that adds a layer and leaves S5 and runtime as dependencies. Going straight to the standard APIs removes those dependencies. The same pattern repeats across DrugListViewModelProvider, BalancePenPagerViewModelProvider, FeedRegistrationSummaryViewModelProvider, VaccinationViewModelProvider and probably further providers, so all of them need the same substitution together. Otherwise some classes still import the old packages. The class comments still mention H(), and I should probably reword those so they match the new call.

Behaviour stays mode for mode. The duplicated groups (0/3, 1/4, 2/default) stay as they are. requireActivity still throws IllegalStateException when the fragment is detached, as the comments say. I still need to check that the activity type really exposes getDefaultViewModelCreationExtras with the same return type H() had. A test should build the provider for each mode on an attached fragment and assert the following. Modes 0 and 3 return the activity's exact store instance. Modes 1 and 4 return its creation extras. Mode 2 and any other value return its default factory. A detached fragment should still throw.